The rounded-corner logo transformation still implements an interface with the unclear name bg, with methods named a. Because of this, Picasso cannot use it in the level grid, where each answered or pending question's logo should appear rounded with a black outline. It should work as a standard Picasso transformation.

Right now RoundedBitmapTransform implements an interface from com.a.a named bg. Its bitmap method is a(Bitmap), which crops the source to a centred square and draws it with rounded corners and an outline. Its cache-key method is a(), which returns "rounded". Picasso's RequestCreator.transform expects a com.squareup.picasso.Transformation with transform(Bitmap) and key(). The new grid adapter passes new RoundedBitmapTransform() into Picasso, so the class has to implement that exact interface or it will not compile against Picasso.

I am only changing the import, the implements clause and the two method names. The cropping and drawing body stays the same, and the key stays "rounded", so cache entries keep the same identity. I could wrap the old class in an adapter instead, but nothing else seems to need bg, so I still need to check that no other code calls a() on this class.

Picasso expects transform to recycle the source whenever it returns a different bitmap, so I need to check that the body does this. A test should confirm that key() returns "rounded" and that a 400x300 source comes out as a 300x300 bitmap.